The view-model factories, LibraryVersionsViewModelFactory among them, implement androidx.lifecycle's factory interface under the unclear names x.b and a(). They should use the library's real ViewModelProvider.Factory and create(). That makes them readable and compilable against the published lifecycle API.

Right now LibraryVersionsViewModelFactory implements x.b and overrides a(Class<T>). It builds a LibraryVersionsViewModel from its item, catalog and versionRepository when the requested class is assignable from that type, and otherwise throws. The names x and b are unclear. Against the published androidx.lifecycle API, the interface is ViewModelProvider.Factory and its method is create, so @Override on a() probably would not compile there. I rename the import, the implemented interface and the method. I keep the isAssignableFrom check, the @NonNull annotations and the construction logic as they are.

The same mismatch sits in PageShareViewModelFactory and ExportViewModelFactory, so I fix them in the same way. Any other factories and any call sites that refer to x or call a() directly still need a look. A test should confirm that create() returns a LibraryVersionsViewModel for its own class and throws for an unrelated ViewModel class.